The object finder engine proxy doesn't compile against Android 15, because that platform's ViewRootImpl no longer declares the IObjectFinderEngineProxy interface it implements. The class needs to build again while keeping its public execute entry point, so the vendor ViewRootImpl can still call it.

ObjectFinderEngineProxy currently declares that it implements ViewRootImpl.IObjectFinderEngineProxy, and it marks execute(String, View, String, OutputStream) with @Override. On Android 15 that nested interface does not exist, so both the implements clause and the annotation break the build. I'll drop the interface and the @Override and leave the class as a standalone type. execute keeps its signature, so existing callers and the reflective setup behind mExecuteMethod and mObjectFinderImpl are unaffected. I'll add a class comment explaining why nothing is implemented. Re-creating the interface in a stub would be a worse fix, because it would act as if the platform still has it.

Whatever used to reach the engine through the interface type probably needs a look, so it can call this class directly instead. The tests should pin down the loading behaviour. When the engine jar at sCLAYBOX_OFEIMPL_PATH is missing, execute returns false. When the jar is not signed by the vendor's key, it is refused and execute also returns false.